The member info screen's view binding class can't bind a view hierarchy that already exists. Its `ViewBinding` import also points at a bare `viewbinding` package instead of the AndroidX one. So a fragment that inflates the layout itself, or gets its view from elsewhere, can't build the binding from that view.

I want the member info binding to accept an already-inflated root view and return a fully populated binding, including the nested top bar. If any expected view is absent, it should fail with an error that names that view's resource. The same gap exists in the register, register detail and forget password bindings.

Right now `MemberInfoFragmentBinding` implements `ViewBinding` and holds final fields for every view on the screen, set through its constructor, with `getRoot()` returning `rootView`. Its `ViewBinding` import comes from `viewbinding` rather than `androidx.viewbinding`, unlike the other binding classes in this package. I'll correct that first, since the interface needs to resolve to the AndroidX type. The class also has no static factory that goes from a `View` to a binding, so nothing can construct it from an inflated hierarchy without repeating every lookup by hand.

I'll add a static `bind(View rootView)` that looks up each child in turn with `ViewBindings.findChildViewById`. That requires importing `ViewBindings` and the app's `R` class. The views are address, address_input, birthday, birthday_icon, birthday_input, district, district_input, email, email_input, the gender group with its error, title and three radio buttons, mobile, mobile_change, mobile_input, name, name_input, password, password_change, password_input, place, place_input, scroll_container and top_bar. The results go into the existing constructor in the same order as its parameters. The root is cast to `ConstraintLayout`. The top bar is an included layout, so I'll find it as a plain `View` and wrap it with `TopBarWithBackAndFunctionBinding.bind` before passing it in.

For failures I'll use a labeled block rather than a separate null check and throw after every lookup. A single `int id` is updated before each lookup, and any null breaks out of the block. After the block, one shared path resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. That gives one error site and still tells the caller exactly which view is missing. I considered wrapping `findViewById` in `Objects.requireNonNull` per field, but that either loses the resource name or repeats the message many times.

Edge cases matter here. `findChildViewById` is generic, so a view with the right id but the wrong class fails with a `ClassCastException`, not the NPE. The same is true if the root isn't a `ConstraintLayout`. The top bar has its own required views, so a problem inside the included layout surfaces from that binding's own `bind`, not from this one. Lookups stop at the first missing id, so the error reports only one view even if several are missing.

The register, register detail and forget password bindings need the same factory and imports. Forget password also needs `android.view.View` imported. Each one lists its own ids and views, such as dash1 and dash2, checkbox_mask, format_check and length_check. I still need to check whether any fragment calls the member info binding through some other path that this new factory should replace.

A test should inflate the member info layout, call the factory, and check that `getRoot()` is the inflated root and that each field, including the nested top bar binding, is the view with the matching id. A second test should bind a hierarchy missing one id and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. That pins down that the reported name comes from the lookup that actually failed.